Mobile data used on the phone is never recorded today, so the monthly traffic figures never reflect real usage. While the network monitor option is on, the background service should keep track of mobile data sent and received, so the remaining-traffic readout is accurate.

Right now MoSecurityService.onStartCommand only returns START_STICKY. It does nothing with traffic, so nothing ever feeds usage into the database that the traffic module reads. The sampling itself belongs in TrafficMonitor, whose start is idempotent, so the service only needs to start it. I gate the start on TrafficMonitor2's mIsTrafficMonitorRunning flag so that it follows the user's monitor option and does not read the preference separately. Because start does nothing when a sampler already exists, a repeated startCommand does not double-count. A sticky restart resumes sampling from the counters' values at that moment.

The test should start the service with the option off and check that usage does not move. It should then turn the option on, start the service again, and check that one interval's worth of movement is recorded. A counter reset should count what the counters show from 0, while an unsupported -1 counter and a stopped monitor should record nothing extra. TestSupport also has to stop the monitor between tests.